The category screen crashes when it opens with no user logged in, because building the country tab reads the current user's country and icon without checking that a user exists. The screen should open normally for guests, showing the country tab blank instead.

When CategoryFragment2 builds the "Especially" group, it creates the country tab (id -1) from UserManager.getInstance().getCurrentUser().getCountry() and getCountry_icon(). Its own comment admits this fails when no user is set. getCurrentUser() returns null for a guest, so the dereference throws and the fragment never sets up its tabs. I want the tab to stay in place for guests, with an empty name and icon, rather than dropping it. Dropping it would change the list and the position of the "New anchor" tab for guests. So I add a null check around each call, fall back to "", and update the comment to say the tab is blank without a user.

Guarding this one spot isn't enough. If a guest taps the blank country tab, AnchorListFragment4 sees category id -1 and reads getCurrentUser().getCountry_code(), which throws in the same way. I'll add the same null check to that branch so it skips the country_code param. Other code may also call getCurrentUser() and still needs a look. A test should open the category screen with no current user and confirm it neither crashes nor loses the tab. It should also select the -1 tab as a guest and check that no country_code param goes out.